In the disk replacement wizard steps, several local variables and parameters have names that mislead. In OverrideRulesStep, the formatted bypass event text is held in a variable called msgId, and the list handed to the state machine's getNext is called data. The same kinds of misnaming show up in other steps. The names should say what the values really hold, with behaviour left exactly as it is.

In OverrideRulesStep, _logEvent builds a StringBuffer named msgId, but it holds the formatted WIZARD_DISK_REPLACEMENT_BYPASS_EVENT_DESC message, not an identifier. The actual event id is the literal 24132L passed to addToEventLog. So a reader is pointed the wrong way. I'll rename it eventMessage. In getNext, the ArrayList passed to getStateMachine().getNext is named data. It gets "invalid" added when _allowOverride is false, which makes it a list of conditions the state machine branches on. I'll call it conditions. Other steps build the same kind of list under names like skipFirmwareUpdateQ or objectsToDelete. The state machine's own getNext parameter names should probably line up with this as well, so the name reads the same from caller to implementation.

I'm doing plain local renames, not extracting a shared helper or changing types, because the goal is readability with no change in behaviour. The raw ArrayList type in getNext stays, the event log arguments stay, and the JNfxLog.WARNING call stays. Each renamed identifier is local to its method, so no callers elsewhere are affected. I only need to make sure every use inside the method is updated so it still compiles. A test, if any, would check that getNext still hands "invalid" to the state machine when override isn't allowed, and an empty list otherwise.